The disk table's column handler builds each varbind with a bare number for its SNMP type: 2, 4, 65 or 66. A reader has to know the AgentX type codes by heart to tell whether a column goes out as INTEGER, OCTET STRING, Counter32 or Gauge32. That makes review slow, and a mistyped code easy to miss. Other MIB tables in the agent have the same problem. I want each column's type stated by name so it can be checked against the MIB at a glance. What the agent sends on the wire must stay exactly the same.

Each case of the switch in JuniSdxDiskTable reads one field from a JuniSdxDiskEntry and returns a new AgentXVarBind with a literal type code. Channel, id, logical unit, the shared flag and the four SMART fields use 2. Usage uses 4. Size, block size and rate use 66. The error count uses 65. These are the standard AgentX codes for INTEGER, OCTET STRING, Gauge32 and Counter32, and the comment in the disk usage table confirms 2, 4 and 66. So the current output is probably correct. The trouble is that nothing in the source says so. A 65 in place of a 66 would compile and run, and it would only show up as a wrong type at the manager.

The fix is to pass named type constants instead: AgentXVarBind.INTEGER, OCTETSTRING, GAUGE32 and COUNTER32. The other tables touched alongside this one also use TIMETICKS and IPADDRESS. I need to check that AgentXVarBind defines these constants with exactly the numeric values they replace: 2, 4, 64, 65, 66 and 67. Otherwise this is not a pure readability change.

I could instead declare private constants in each table class, or add a constructor for each type. Per-class constants would copy the same six numbers into every table, and the copies could drift apart. New constructors would be a larger API change than this needs. One set of names on the varbind class itself fits better. Every table already builds its varbinds through that class, so each table gets one definition and one place to look.

Each case keeps its value's Java type. Int getters still pair with INTEGER. Long getters pair with GAUGE32 or COUNTER32, so the same constructor overloads are chosen as before. The shared-flag case keeps its comment: the entry has already turned the truth value into an int, so INTEGER is still the right type. I will not change any column numbers or field mappings, and the fall-through after the switch stays as it is. The same replacement belongs in the other tables that build varbinds this way: the DES, NIC agent, disk usage, SAE service and JPS AM connection tables, and any others with literal codes. The disk usage table's comment lists the numeric codes. It stays accurate, though it may now be redundant.

A test should pin down behaviour, not spelling. For a disk entry with known field values, it should ask for each column from 1 to 13 and check that the returned varbind has the expected type: INTEGER for 1 to 3, 7 and 9 to 12; OCTET STRING for 6; Gauge32 for 4, 5 and 8; Counter32 for 13. It should also check that the value is carried through unchanged. A separate check should assert the numeric values of the constants, so that a later edit to them cannot quietly change what goes on the wire.